Building from a URI splits the query wrongly when a value holds percent-encoded '&', '=' or '#', because the query is decoded before it is split. Separately, a bare key such as "flag" with no value makes encoding the params fail. Encoded values should come through as single, decoded entries with '+' left as it is, and bare keys should survive encoding.

The URI constructor currently feeds baseUri.getQuery() to addParams. Since getQuery has already decoded escapes, "q=a%26b%3Dc%23d" turns into "q=a&b=c#d" and is split into the wrong entries. I will split the raw query from getRawQuery first, then decode every key and value with URLDecoder. URLDecoder turns '+' into a space, but getQuery keeps '+' as is, so I rewrite '+' as "%2B" before decoding to match. I expect encodeQueryParams(true, true, fn) to apply the decoder to keys and values. I still need to check how it handles the null value of a bare key.

Bare keys are stored with a null value, and encodeParams and encodeValues currently call URLEncoder.encode on that null. Both should pass a null value through unchanged. The test should check three entries for "q=…&flag&x=1+2", q decoded to "a&b=c#d", and x kept as "1+2". It should also check that building the query after either encoder gives "a+b=1+2&flag" and "a b=1+2&flag".